When several requests fail with 401 at roughly the same time, each one independently runs the token refresh in the authenticator. That means redundant refresh calls and possibly overwritten or invalidated tokens. Concurrent 401s should cause only one refresh, and the other requests should retry with the refreshed token.

Right now `authenticate` calls `initPreferences`, reads `AppPreferences.INSTANCE.getUserAuthToken()`, and then goes on to refresh the token and build `newRequest`. Nothing coordinates threads. OkHttp can call the authenticator from several dispatcher threads at once, so a burst of 401s starts several refreshes in parallel. A later refresh may use a refresh token that an earlier one has already rotated.

I'll wrap everything from the preferences read through `return newRequest` in a block synchronized on a static lock object. The lock is static rather than the instance because more than one authenticator instance might exist. Inside the lock, I first compare "Bearer " plus the stored `jwtToken` with the `Authorization` header of the failed request. If they differ, another thread has probably already refreshed, so I return the request with the stored token and skip the refresh. The early null-return path before this point stays outside the lock. If no token is stored, the existing logic runs as before. A test should fire two concurrent 401s and assert that exactly one refresh call happens and that both retries carry the new token.